The player has four loose ends. If the user taps retry on the player sheet and then dismisses it before the server answers, the late answer can still bring up playback. Starting the floating player again while a stream is already playing leaves the old stream's player alive. If the system restarts the floating service with no intent, it carries on with no stream instead of stopping. Tapping the web-cast button when neither the caster app nor a store app is installed should simply do nothing. Each case should be covered by the existing player tests.

In the player sheet, the retry path asks the server again for the stream URL. When the answer arrives, it resolves the URL and starts playback, and the test already checks that PlayerFragment.resolvedUrl and the player's media URI end up pointing at the resolved wav. Nothing seems to tie that answer to whether the sheet is still shown. If the user dismisses the sheet while the request is in flight, the callback probably still runs against a detached or dismissed fragment and can put a player back on screen. The fix has to make the late answer do nothing once the sheet is gone.

To test this deterministically, I click retry, call dismiss, and execute pending transactions. Then I need to wait for the background work without sleeping. The request probably runs as an AsyncTask on the serial executor, so I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the latch only fires after the retry's work has finished. I await it with a bounded timeout, idle the main looper so any posted result is delivered, and then assert that playerFragment() is null. Putting the countdown behind the real work is better than idling with a timer, because it cannot pass early.

For the floating service, a second startCommand currently seems to build or attach a new player without releasing the previous one. The old ExoPlayer keeps a non-idle playback state and holds resources. I want a new start to release the old stream's player. The test keeps a reference to the current player and checks that it is not idle. It then calls startCommand(0, 2) and asserts that getMainPayer().getPlayer() is a different object and that the old one is now STATE_IDLE. Separately, a service built without an intent and given onStartCommand(null, 0, 1) should stop itself rather than play nothing. I assert isStoppedBySelf and that no player was created. The null intent is the sticky-restart edge case and probably needs an early guard in the service.

For web cast, the current test registers the market handler before any click, so the no-store branch is never exercised. Robolectric records a started activity even when nothing resolves it. That means the code must check resolvability itself, not just catch an exception. I move the handles() registration for com.android.vending after a first click. Before that click I clear any started activities, and after it I assert that no activity was started. The existing flow then continues unchanged: first the store page opens, and once the caster is installed the stream goes to it.

The service, the sheet's retry callback, and the cast button handler probably all need changes alongside these tests, and each should be checked. The tests should pin down the observable outcomes only: no fragment after a late answer, an old player released to idle, a self-stop with a null player, and no activity started.